The region-selection test taps the "美食" trade on the consumption tab as soon as it switches to 北京市. It can fail depending on timing, or tap a matching label elsewhere on the tab. The test should wait for the trade list itself to show "美食" and tap inside that list, so it passes reliably.

Right now the test takes the whole fragment view from xiaofeiFragment.getView() and calls ShopScreens.tap on it for "美食" right away. Nothing waits for the trades to arrive after the region changes, so the tap can run before the label exists. Searching the whole tab also lets the tap land on any other view whose text contains "美食", such as a store or goods row, and not on the trade entry. That probably opens the wrong screen, or none, and then ShopScreens.next gets nothing useful.

I narrow the search to the trade container, fragment_index_frag1_contianner (the id is spelled that way in the resources). Before tapping, I wait with Await.until until ShopScreens.texts on that container contains "美食". This matches the pattern the other trade-tapping tests use, so all of them read the same. The later checks stay as they are: the next activity is SecondaryActivity, and the stores of 北京市 load into its list.